In WriteScreenshotTask, the view taken from the window's decor view for screenshot capture sits in a local named v1. The name says nothing about what the view is, so the capture code is harder to read and review. Give it a descriptive name, with no change in behaviour.

The screenshot code gets the root view from window.getDecorView().getRootView() and stores it in a final local called v1. It turns on the drawing cache, copies the cache into a new Bitmap with Bitmap.createBitmap, and turns the cache off again. It then writes the bitmap to a FileOutputStream; the comment there says JPEG at quality 50. The name v1 is unclear. It reads like a leftover from a snippet and hides that this is the root of the view hierarchy, which is the whole reason the capture covers the full window.

I'm renaming it to rootView because that matches the call that produces it. A name like decorView would be wrong, since the value comes from getRootView(), not the decor view itself. The local is only used in those few capture lines, so nothing outside the method needs to change. Behaviour is the same, so no new test is needed beyond checking that the screenshot is still written as before.